The adapters carry leftover noise that makes them harder to read. There are casts on findViewById results that are no longer needed, and temporaries that only get returned or aliased. The marquee headline setup in HomeDynamicListAdapter is one example. I want this tidied without changing behaviour, so lint stays quiet and the code is easier to scan.

In HomeDynamicListAdapter, the loop that builds marquee pages inflates item_view with a null parent. It casts the root to LinearLayout and then casts each findViewById lookup for tv1 and tv2 to TextView. Since findViewById is generic, it probably returns the target type directly for our compile SDK, so those TextView casts are redundant. I'm dropping them and keeping the LinearLayout cast on the inflate result, because inflate returns a plain View. The text assignment and the bounds check on Headlines stay as they are.

This goes alongside the same sweep elsewhere: casts in ReleaseClassifyAdapter, returning new MyViewHolder directly in the comment and classify adapters, and using url instead of a path alias in VideoAdapter. None of it should change runtime behaviour. There is nothing new for a test to pin down beyond a clean compile and the marquee still showing up to two titles per page.